The support service client always talks to one server address fixed in the code. Installations that need a different support server cannot be pointed at it without rebuilding the app. When a support server address has been saved in the app's settings under the key SUPPORT_URL, the client should use it. When nothing is saved, it should keep using the built-in address, so existing setups behave as before. The setup code also uses unclear short type and method names that are hard to read and maintain. It should read in terms of the standard HTTP, JSON and Retrofit types.

Today getService in ServiceProvider builds the KkmRestApi client lazily, once, and caches it in the service field. It creates a lenient Gson and an Rx call adapter factory. It sets a hard-coded base URL and adds a body-level logging interceptor. It configures an OkHttp client with 120-second connect and write timeouts. It then registers the Gson converter, the Rx adapter and the LiveDataCallAdapterFactory before creating the API. Nothing about the address can vary at runtime, which is the whole problem.

The settings layer, Prefs, is the natural place for a per-installation value, so I read SUPPORT_URL there. If the value is empty I fall back to the current literal. This keeps the default path unchanged for anyone who never saves the setting. I prefer it to replacing the literal outright or adding a build-time constant, because it needs no rebuild and keeps the known-good fallback. The fallback condition is isEmpty. I still need to check that Prefs.getString returns an empty string rather than null for a missing key, otherwise this throws.

Because I am touching this method anyway, I am also rewriting it in terms of the public library API. That means GsonBuilder.setLenient and create, RxJava3CallAdapterFactory.create and Retrofit.Builder. It also means HttpLoggingInterceptor with Level.BODY, OkHttpClient.Builder with connectTimeout, writeTimeout and addInterceptor, then build and create. The unclear field pokes on the builders (j, d, e, a_4) need to map exactly onto lenient parsing, the converter list, the adapter list and the log level. The 120-second values and the adapter order stay the same. HttpClientFactory is getting the same treatment with javax.inject.Provider and OkHttp types, and other callers probably need matching import changes.

There are edge cases. Retrofit rejects a base URL whose path does not end in a slash, and it rejects malformed URLs. A saved value without the trailing slash would make getService throw. I should decide whether to normalise the value or at least make sure whatever writes the setting enforces the format. The client is cached after the first call, so a changed setting only takes effect once a fresh ServiceProvider is built or service is cleared. I should confirm that is acceptable for how the setting is edited.

A test should pin several things. With SUPPORT_URL empty, the built API's base URL is the built-in default. With a valid URL saved, that URL is used. The converter is lenient Gson, and both call adapter factories are registered in the existing order. The OkHttp client keeps 120-second connect and write timeouts with body logging. Repeated calls return the same cached instance.